The device dropdown menu and toolbar code in the seating package no longer builds. Several of its imports point at packages where those classes do not live. It sets test tags and materializes layout modifiers through project wrapper helpers that do not line up with the Compose version we build against. Some composable content lambdas are passed where the Java compiler cannot tell which functional type is meant. I want this file to compile against the real Compose APIs, like the other top-bar screens. The menu and toolbar must behave as before and keep the same test tags, because UI tests locate nodes by those tags.

Right now `DeviceMenuContent` imports `ThemeColors` from `app.theme`, `StringHelper` from `app.compose`, and `ComposeNodeHelper` from `app.layout`. These do not resolve where the rest of the codebase expects them: `ThemeColors` lives under `theme` and `StringHelper` under `helpers`. The file also routes every test tag through `ComposeHelpers.withTestTag` and builds the node materializer with `ComposeNodeHelper.materializerOf(acre)`. Both are indirections over Compose functionality that the library already exposes directly.

The sibling top-bar classes, `TopAppBarContent` and `ShiftTopAppBar`, are getting the same treatment. Their test tags move to `TestTagKt.testTag` and their materializers to `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`, so I want this file to match them rather than fixing the wrapper packages. Keeping a local wrapper would mean another layer whose signatures can drift from the Compose version again. `modifierMaterializerOf` is also the variant that fits the surrounding code, which already reads `getCurrentCompositionLocalMap` and the compound key hash before emitting the node.

The call sites that change are the four test tags and the one materializer. The test tags are `"Number[" + index + "]"` and `"Expiration[" + index + "]"`, both prefixed by `cube`, plus `"backButton"` and `"toolbar"`. I keep every tag string exactly as it is, including the prefix-plus-index pattern the comments describe, so UI tests that look up `itemNumber[3]` or `backButton` are unaffected. I should still check that `withTestTag` did nothing beyond applying the semantics tag, such as merging descendants. If it did, a plain `testTag` would change behaviour.

The other compile problem is overload resolution on the composable content arguments. `ComposableLambdaKt.composableLambda(...)` returns a `ComposableLambda`, which Java does not automatically accept as the `Function3` that `DropdownMenuItem`'s content parameter expects. `DropdownComposables.toolbarLambda1` and the `morons` lambda likewise need to be seen as `Function2` by `IconButton`. Explicit casts to `Function3` and `kotlin.jvm.functions.Function2` settle this without changing what gets invoked, and the sibling files cast their `IconButton` content the same way. The default masks passed alongside the arguments, such as `196608, 22`, `24576, 12` and `24624, 12`, stay the same, because the argument positions do not move.

`ComposeHelpers` stays imported, since other code in this file may still use it; I'll check whether any references remain or whether the import goes unused. The applier check right after the materializer is untouched. It still throws through `invalidApplier()` or `throw null` before any node is added when the applier is not an `androidx.compose.runtime.Applier`. Other files that import `StringHelper` or `ThemeColors` from the old packages probably need the same correction, and the other changed files are already moving `StringHelper` to `helpers` and `ThemeColors` to `theme`. The remaining ones still need a look.

For verification, the main check is that the module compiles. Beyond that, a UI test should render the dropdown with at least one `ProductionNumberSuggestion` and assert that nodes tagged `<prefix>Number[i]` exist. When the suggestion has a date, the test should also assert `<prefix>Expiration[i]`. It should check that `backButton` and `toolbar` are present in the toolbar, and that clicking the back button and the dropdown item still fires their callbacks. That shows the cast lambdas are the ones being invoked.